The running app does not sync by itself: new messages, read receipts, pending sends, contacts' presence and incoming calls only show up when something calls sync. Polling should start with the runtime, so an open chat or the home screen stays current unaided.

runRuntimePollingLane already holds the loop I need, and its behaviour stays as it is. While the coroutine is active, a network lane waits until the authorization flow reads OPEN, then runs the action. It rethrows CancellationException and skips any other failure. It waits again even after a failed run, so a failing action never spins in a tight loop. What I am adding is the set of lanes around it, started from the runtime's first ready sync and stopped when its sync job is cancelled: messages, a status lane that drains receipts and retries pending sends, a device listing that can turn authorization to AUTH_REQUIRED, and fallback presence polling.

Those lanes are probably built through pollLane with named arguments, so I rename the parameters to authorizationState, includeNetwork and delayForInterval so each call says what it passes. The loop body changes only to use the new names. Every existing caller that uses the old names needs a look and an update. Tests should drive the app without calling sync. A text Bob sends must appear in the open chat. Bob's copy must reach READ through the status lane. A call while the app sits on home must post the incoming-call notification.